The activity update batch is hard to read. Its reactive code uses short, unclear names for types, operators and schedulers. Around it, the repository lookup, the dependency-injection builder and the sibling copy batch and zip helper are moving to the readable reactive API. This class has to follow or it will stop fitting them.

The update batch should read and compile like its neighbours, and it must behave exactly as it does now. Order numbers are assigned in selection order from the next free id. Skipped activities still use up a number. Work runs off the main thread, and the result comes back on the main thread.

Today `updateAll` calls `queryNextId(date)` for a base id. For each entry in `activityIds` it looks the activity up with `findById` and chains it through `.a(new UpdateMapper(date, baseId + i))`. It then wraps the whole list with `i.a(new ListSizeOnSubscribe(...))`, followed by `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())`. Reading those by what they do: the first is a create from an on-subscribe, `.b` with a scheduler is subscribeOn, and the final `.a` is observeOn with the Android main-thread scheduler. `UpdateMapper` implements the opaque `f` interface, and `h.a(0)` is a single holding 0.

The mapper's `.a` has to become `flatMap`, not `map`. `UpdateMapper.call` returns a single, either the scalar 0 or the result of the update, so it has to be flattened. `CopyMapper` in the copy batch is different: it returns a plain `Activity` and goes through `map`. For the skip case I use `ScalarSynchronousSingle.create(0)`, a single that already holds 0. I update the comment to say `just(0)` so it no longer refers to `h.a`. The mapper stays a raw `Func1` with casts, so the logic inside it does not change.

Other call sites change alongside. The repository method becomes `load`, and the component builder takes `setModule(ComponentHolder.component)` instead of `appComponent(...)`. `ListSizeOnSubscribe` now receives a `List<Single<Integer>>`. It probably needs the same conversion `ZipListOnSubscribe` gets, and its empty-list handling still needs a look. The edge cases to keep are the ones the comment states: a null activity, or one already on the target day, keeps its order and still uses up its number. A test should pin that down. With base id 5 and the middle of three ids skipped, the other two must get 5 and 7. The test should also check that the result is delivered through the main-thread scheduler.